The play layer's cache settings (offline mode, cache and preload) have no shared place to be read from. Components probably build their own copies, so they can disagree. Playback code should reach one process-wide instance through PlayerManager, the same way it reaches the other managers.

PlayerManager is a final class with a private constructor. It holds static singletons for things like SuperSoundMgr and DownloadMgr. Each one is created lazily by a synchronized getter that builds it when the field is null. The QualityManager is the exception: it is created eagerly. CacheConfig, from music.loader, is the play layer's settings object for offline mode, cache and preload. Right now nothing in this class hands out one shared instance, so callers probably create their own. A change written through one copy would then not be seen through another.

I am adding a static field and a synchronized getSettings() that follows the lazy pattern of getSuperSoundMgr. I am not using the eager style of QualityManager because CacheConfig may read stored preferences when it is built, so it is better to wait until first use. The synchronized modifier stops two threads from racing and creating two instances. Callers elsewhere still need to be moved to this accessor. A test should check that repeated calls, including calls from several threads, return the same instance.